The doc comment saying that many unrelated values (flags, search words and both order lists) share one preferences file is attached to the composing-info file name. The search words are actually stored in the compliance preferences file, so the comment misleads readers. Please attach it to the right constant and tidy the needless temporaries in these getters, without changing behaviour.

The search-word getter reads `searchWordCacheKey` from `compliancePrefsName`, so the shared-file remark belongs on that constant, not on `composingInfoName`. I'll move `composingInfoName` above the comment so the Javadoc sits directly on `compliancePrefsName`. The names and values of both constants stay as they are. While I'm here, `getComposingInfo` puts `preferences.getAll()` into a local only to cast it and return it. The search-word getter does the same with the `JSON.parseArray` result. Returning each expression directly reads better and has the same effect. The unchecked cast to `Map<String, String>` remains exactly as it is. The matching cleanup in `StringUtils.nullToEmpty` is the same style of change.

No logic changes. A null or empty stored string still yields null, and a non-empty one is still parsed as a list of strings. A test should pin this down: null for missing or empty search words, the parsed list otherwise, and the composing-info map matching what was stored.